The quality submenu is still written against the old shared SDK event and config API. It takes its config from the old shared package, reads levels from LevelsEvent, and uses the old callbacks (onItemsChanged, onIndexChanged, onRequestChanged) and lifecycle hooks (onSetup, onDetached, onRelease). The other settings view models are moving to the app's own event types, listeners and lifecycle names. The quality submenu has to follow so it still compiles and still gets its levels, index and request updates. Behaviour must stay the same, including keeping the user's previous choice by label, resolution or bitrate after a levels update.

Today `QualityLevelSubmenu` implements `ListListener`, `IndexChangeListener`, `IndexedItemListener` and `RequestListener`. Its levels callback takes a `LevelsEvent`, pulls `getCurrentIndex()` and `getLevels()`, and tries to find a rendition that matches the old selection. For each level it checks exact label, then resolution, then bitrate, and the first hit wins. If there is no hit, it falls back to an exact numeric bitrate match. It then calls `selectLevel` before setting `items`, so observers of items already see the new selection, and it updates `visible`. The index callback reselects from the current items. The request callback decides whether the label shows an auto rendition.

The surrounding code is moving off the `player.sdk.shared.api` types. `PlayerConfig` now lives in `app.ui.config`. The base view models now use `initialize`, `removeListeners` and `release` instead of `onSetup`, `onDetached` and `onRelease`. `PlaybackRateSubmenu` and `NextUpViewModel2` are already being converted the same way. Once the base class renames its hooks, this class no longer overrides anything and its `super` calls break. So the conversion is required, not cosmetic.

I'll keep the approach narrow. I rename the overrides and swap the types, and leave the matching logic as it is. The levels callback becomes `onItemsEvent(ItemsEvent)`, reading `getIndex()` and `getItems()` in all four places the levels list is used. The index callback becomes `onIndexEvent(IndexEvent)`. In the new listener set, that callback belongs to `DetachListener`, so that interface replaces `IndexChangeListener` in the implements clause. The name is unclear for an index listener, and I want to confirm it really declares `onIndexEvent`. Rewriting the matching loop to "prefer exact label over earlier partial matches" is tempting, but it would change which rendition users land on. The comment in the matching loop documents the current first-match behaviour, so I leave it alone.

The request callback needs the most care. It becomes `onRequestEvent`, and on the new `RequestEvent` the accessors read the other way round. The rendition comes from `getSource()`, and the source kind, compared against `RequestEvent.Source.AUTO` and `INITIAL`, comes from `getItem()`. I need to confirm this against the new class before relying on it. If I read it wrong, the code still compiles only if the types happen to line up, and otherwise the auto label logic misbehaves. The registration and unregistration on `qualityEvents` for `QualityEvent.LEVELS` and `LEVELS_CHANGED` move into `initialize` and `removeListeners` unchanged. `release` still nulls `playlistEvents` and `qualityEvents`.

Edge cases stay as before. With no previous selection, the event's index is used directly. Matching uses `getGroup()` of the matched level as the new index, and the bitrate fallback also checks group differences. The dispatchers must deliver the new event types to these renamed methods, so the dispatcher side and the base `SubmenuViewModel` probably have to change together with this file. Any other callers of `onSetup` or `onDetached` on this class need a look too.

A test should pin down the behaviour that must survive the rename. After an items event with a prior selection, the rendition matched by label, resolution or bitrate is selected, following the first-match order. The bitrate fallback applies when nothing else matches. The selection is set before items are published. An index event reselects and updates visibility. A request event with an AUTO or INITIAL source drives the auto label, and other sources do not. It should also check that `initialize` registers and `removeListeners` unregisters the same events.